In the pivot demo test, the helpers that simulate a left click and a right click on a grid cell are two near-identical copies of the same press-and-release code. They differ only in which mouse button and button-down mask they use. Any fix to how a click is simulated has to be made twice and can drift. The two helpers should share one implementation. Existing callers and test behaviour must stay exactly as they are.

Right now clickCell and popupCell each run a block on the EDT. The block gets the cell rectangle from grid.getCellBounds and aims at its centre. It then dispatches a MOUSE_PRESSED and a MOUSE_RELEASED event, both with the same timestamp and a click count of 1. The only differences are the modifier mask on the press (BUTTON1_DOWN_MASK versus BUTTON3_DOWN_MASK) and the button argument (BUTTON1 versus BUTTON3). The release carries no modifiers in both copies. It is plain duplication, and the cost is that two places must stay in sync.

I'll fold the body into a private overload of clickCell that takes the button as a parameter. The package-private three-argument clickCell and popupCell stay as thin wrappers, so callers and their comments don't change. I considered giving the overload a separate button and mask pair. But InputEvent.getMaskForButton already maps BUTTON1 to BUTTON1_DOWN_MASK and BUTTON3 to BUTTON3_DOWN_MASK, so deriving the mask from the button keeps the two from disagreeing. Overloading on arity is fine here, because the four-argument signature can't be confused with the three-argument one. Keeping it private stops tests from passing arbitrary buttons casually.

One edge case is that getMaskForButton throws for buttons outside the supported range. That doesn't matter, since only BUTTON1 and BUTTON3 are ever passed. The existing tests that click cells and open header popups already exercise both paths. If they still pass unchanged, the events are equivalent.